Several compose screens still extend BaseActivity2 and bind their text fields through EmojiUtils2. These include the expert-question screen AskActivity, the show-wall upload screen, the manifesto editor, troop-config publishing, the skill sender and the thread sender. The rest of the app uses BaseActivity and EmojiUtils. Move these screens onto the main base activity and emoji utility so that they all share one code path. After the move, their emoji handling and input behaviour should stay as it is today.

AskActivity extends BaseActivity2 and, while setting up the question field, calls EmojiUtils2.bindEditText(mQuestion, null) just before setBaoziAsOneChar(false) and before it restores the cached question from UserStore. ChangeManifestoActivity, ShowWallUploadImageActivity, PublishTroopConfigActivity, SendSkillActivity and SendThreadActivity follow the same pattern. SendThreadActivity already imports EmojiUtils next to EmojiUtils2, and it also uses EmojiUtils2.countCharacters for its content-length check. Keeping two parallel base classes and two emoji helpers is duplication. Whenever one copy gets a fix, the other probably falls behind.

In this file I swap both imports, change the superclass to BaseActivity and point the bindEditText call at EmojiUtils with the same null initial text. The surrounding calls stay untouched. The swap only works if BaseActivity provides whatever AskActivity relied on from BaseActivity2, and if EmojiUtils exposes bindEditText and countCharacters with matching signatures and semantics. Both points still need a look before I drop the "2" classes, as do any remaining callers in the other changed files. A check should confirm that emoji render and count the same in the question field. It should also confirm that the cached question still restores after the bind, and that length limits in SendThreadActivity are unchanged.